The edit activity's collage observer and its neighbouring callbacks call null-check helpers through an opaque class, k_2, with single-letter methods e, d and l. A reader cannot tell what each call does without looking it up. The calls should use the standard Kotlin null-check helpers under their descriptive names, with behaviour unchanged, so the code reads plainly.

Right now CollageListObserver imports t.w.c.k_2 and calls k_2.e on the activity and on the emitted list, k_2.d on the list, and k_2.l when mCollageAdapter is null, followed by throw null. From how they are used, e looks like a parameter null check, d an expression-value check, and l the uninitialized-property throw. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same argument strings ("this$0", "it", "data", "mCollageAdapter"). The ordering around the AppMethodBeat calls and the clear-then-addAll replacement stay as they are. I'm not adding my own wrapper names, because the Kotlin runtime names are what readers already recognise.

The same mapping has to go into the sibling files that use k_2: EditActivityClickListener, LayoutObserver, StateObserver, BrataTroGuideTask and FollowStatusObserver. Other files probably use it too and still need a look. Whether anything else still depends on k_2 needs checking before it goes. A test should confirm that a null mCollageAdapter still throws and that an emitted list, including an empty one, replaces dataList.